On the calendar screen, the week label under the date can show the wrong week number for the last days of December. For a day such as 31 December 2026 it probably reads as week 1, the first week of the next year. The label should give the week within the day's own year, so users see 第53周 for that date.

The week line in tv_week, for example "第53周 星期四 宜忌", probably takes its number from Calendar's WEEK_OF_YEAR. That field counts a week as week 1 of the next year when the week contains 1 January. So the last days of December whose week reaches into January get labelled 第1周. The title, lunar day and pager position are likely fine. Only the week count is wrong. I want the count to stay within the selected day's own year instead of following the calendar's week-year rule. I will count weeks from 1 January of that year and keep the first-day-of-week convention the screen already uses. I will not change the Locale settings, because that only moves the boundary and does not remove it. The weekday part should stay as it is.

To cover this, I will change the date-picker test to pick 2026-12-31. That day is a Thursday, and its week holds 1 January 2027. The test should check that the title reads 2026年12月 and that the lunar day is correct. It should check that tv_week reads 第53周 星期四 宜忌 and that currentItem is (2026−1900)*12+11. Paging forward once should land on the lunar day for 2027-01-01, which also checks that moving across the year works.